On the countdown screens, pausing or leaving does not really stop the countdown. The old countdown keeps running to its end. When it ends it still plays the alert, speaks, and closes the app with finishAffinity, even though the user paused or left. Resuming also starts a second countdown next to the stale one. A paused or abandoned countdown should never finish on its own, and only one countdown should run at a time.

Each call to the start routine builds a fresh anonymous TickCountdownTimer from mTimeLeft and starts it. Nothing keeps a reference to it, so it can never be cancelled. Pause, leaving and opening a detail only set flags. onTick honours those flags, but onFinish does not check them. So a timer that was paused keeps counting down in the background, and when it reaches zero it beeps, may speak, and calls finishAffinity. After a pause and resume there are two timers, and the older one ends first and tears the task down early.

I'll keep the flag-based design rather than add a cancel call to every pause and exit path. Those paths are spread out, and the same pattern repeats across many screens. Instead, I'll store the timer in a field and cancel any previous one before creating a new one, which guarantees a single live timer per start. I'll also make onFinish return early when paused or leaving. That guard also covers a paused timer that is never resumed, since it still runs to zero. The sibling screens and the fragment get the same treatment, using their own flag names.

A test should pause, wait past the remaining time, and confirm that no alert plays and the activity is not finished. A second test should pause and resume, then check that finish fires exactly once, at the resumed deadline.